The temporary schedule override tests check how stored overrides are read back, but nothing checks what happens when the override editor saves them. If the editor saves a change for an override that already exists, that change should replace the stored entry with the same id and move it to the end of the list. Otherwise the reminders and widgets could show duplicates or stale cancellations. We need a test that saves a few overrides through the editor's save path, edits one of them, and confirms the list that comes back.

Right now ScheduleOverrideStoreTest only covers the read side. It writes raw JSON into the preferences and checks what DualFieldSuspendLambdaKt.temporaryScheduleOverrides returns. It verifies serial names, defaults for missing fields, and that an entry without an id turns the whole list into none. No test drives the write path the override editor uses, so the replace-by-id rule has nothing backing it. That rule says saving an override whose id is already stored replaces the old entry and appends the new one at the end.

I want to exercise the same path the screen uses, not build the JSON myself. The editor saves through a setter coroutine on DataStore2, and here that is ObjectSettingLambda with kind 25, which probably ends in PluginSuspendTask's edit. Calling invokeSuspend directly with Unit.INSTANCE is the most direct way to reach that code. The alternative is seeding the store the way the existing tests do, but that would only test the reader again.

The test saves three changes. The first is "a", a cancel on 2026-05-01 covering nodes 1–2. The second is "b", a make-up with source day 5. The third is "a" again, now cancelling on 2026-05-02 covering nodes 3–4. The expected result is exactly [second, edited], which confirms that the first "a" is gone and the new "a" comes after "b". If the result were [edited, second], the edit was done in place. If three entries came back, the replace didn't happen. The test compares whole TemporaryScheduleOverride values, so every field has to round-trip, including the nulls.

The save may be launched asynchronously, possibly on the main looper, so reading immediately could see an older state. I poll up to 60 times. Each time I check whether the read matches, and if not I idle the Robolectric main looper and sleep 50 ms. Then I do a final assertEquals so a failure reports the actual list. This needs a static import for shadowOf and an import of android.os.Looper. I'm also extending the class comment to describe the saving behaviour, naming kind 25 and PluginSuspendTask's edit, and the rule that a change replaces its id's entry and goes last.